When a user accepts reminders during onboarding and presses the start button, no reminder is scheduled until the app starts again. The reminders the settings enable by default, such as the weight reminder, should be armed as soon as onboarding finishes, so they can fire before the next launch.

Right now finishOnboarding stores the AI profile, calls setNotificationsEnabled with the consent choice, marks the disclaimers accepted and sets the onboarding flag. Nothing schedules alarms at that point. Reminders probably only get armed at the next app start, or when a settings switch is toggled. The settings switches already go through RearmNotificationsAction, so the simplest fix is to run RearmNotificationsAction(container) as the last step in finishOnboarding. That reuses the same logic instead of scheduling alarms by hand here. It has to run after the store writes, so it reads the enabled flag and the per-reminder defaults. With consent declined it should arm nothing, assuming the action respects the flag, which I still need to check. I'll also update the KDoc.

A Robolectric test should grant POST_NOTIFICATIONS, clear settings and existing alarms, accept consent, and drive the start button. It should then assert that request code 1003 (weight, on by default) is scheduled and that 1001 (streak, off by default) is not.